Each test base class (Extras, Home, Read) carries its own copy of the reflective reset of ButterKnife's tap debounce, and the looper-polling helpers are copied too. Every screen test, including ones on AppTestBase directly, should start with taps enabled from one shared place, so tests stop interfering with each other.

ExtrasTestBase has a @Before method, enableTaps, that reflects into DebouncingOnClickListener.enabled and sets it to true. HomeTestBase does the same in enableClicks, and ReadTestBase does it inside signIn. AppTestBase only idles the main looper in an @After. That idle doesn't reliably run ButterKnife's re-enable post, and tests built on AppTestBase directly get no reset at all. ButterKnife switches taps off on the first tap and posts a runnable to turn them back on. If a test ends before that post runs, the next test's taps are dropped.

I'm moving the reset into AppTestBase as a @Before and replacing the @After idle with it. That makes the copy in ExtrasTestBase redundant, so I delete it, along with the copies in the Home and Read bases. I'll also move waitTicking up from HomeTestBase so ScreenTestBase.await can reuse it. Subclasses that declare their own @Before still run after the base's, so the order is fine. A test should check that the first tap in a fresh test is handled even when the previous test's last tap never had its re-enable post run.